When several failed logins for the same user happen at the same time, the failed-attempt count can end up lower than the number of failures. Each attempt writes the count it computed from the value read at login, so concurrent attempts overwrite each other. Every failure should be counted, and the account lock should apply as soon as the stored count reaches the configured limit.

Right now `registrarIntentoFallido` takes `u.intentosFallidos()` from the record loaded at login, adds one in Java, decides in Java whether that reaches `maxIntentosFallidos`, and writes both values back as absolute numbers. Two logins that read the same count each write that count plus one, so one failure is lost and the lock can be delayed. The javadoc even states this. The fix is to have the database do the increment: `intentos_fallidos = intentos_fallidos + 1`. The lock decision has to move into SQL as well, as a CASE that compares `intentos_fallidos + 1` with the limit. I still compute the candidate `bloqueadoHasta` timestamp in Java and pass it as a parameter, so the time format stays as it is. I put the `bloqueado_hasta` assignment before the increment because some dialects evaluate SET clauses left to right. That way it sees the old value in either case.

Below the limit the column becomes NULL, the same as before. The comment about re-locking stays accurate. I rewrite the javadoc. Any caller that reads `u.intentosFallidos()` after this call probably still sees the stale value and needs a look. A test should run concurrent failures and check that the final count equals the number of attempts. It should also check that reaching the limit sets `bloqueado_hasta` and that staying below it leaves NULL.